OrderServiceTest, like the client and supplier service tests, repeats the same setup by hand: it starts the backend and signs in as the owner before each test, and stops the backend after each one. This boilerplate is copied between test classes and is easy to get wrong. The sign-in lifecycle should be declared once and shared by every backend test.

Right now OrderServiceTest has a @Before method, signInAsOwner, that calls startBackend() and then signIn("13800000001"). An @After method calls stopBackend(). ClientServiceTest and SupplierRemoteTest carry the same pair of methods almost word for word. If one copy drifts, for example by signing in as a different phone number or by forgetting the stop, the backend could leak into the next test class. I am putting the lifecycle into a JUnit ExternalResource in the backend helpers. It will be called SignedIn, and the user defaults to "13800000001". before() starts the backend and signs in, and after() stops it. Each test class then declares it as @get:Rule val owner = SignedIn(). That is more idiomatic than a base class, and it keeps each test class on its own Robolectric runner.

The imports change as part of this. signIn, startBackend, stopBackend, Before and After are no longer needed, and Rule comes in. The field needs @get:Rule, not a bare @Rule, because JUnit needs a public getter. The test bodies stay the same. The existing tests themselves show the behavior is preserved, since each still runs against a signed-in backend. While I am in the helper file I am also adding forgetLastPrompt for the sound and push tests.